The splash screen records the returning user's phone number with the analytics SDK through an unclearly named call, `c_2.c`, imported from `com.umeng.a`. Change it to use the SDK's documented sign-in entry point, the same one login now uses, so user attribution behaves the same everywhere and the code is readable.

Right now SplashActivity imports `com.umeng.a.c_2`. In the branch that opens ChannelSelectActivity, it calls `c_2.c(...)` with the phone number read from UserPrefs, then calls finish. Nobody can tell from the name that this call tags the analytics session with a signed-in user. LoginActivity is switching the same kind of call over to `MobclickAgent.onProfileSignIn(account)`, so the splash path should match it. Otherwise, auto-login and manual login would report the user through different routes.

The fix is a one-for-one replacement. I import `com.umeng.analytics.MobclickAgent` and call `onProfileSignIn` with the same phone value at the same point, just before finish. I leave the other branch and the call order alone. One thing still needs checking: the project's Umeng dependency should expose `MobclickAgent`, and no other class should still import `com.umeng.a`. A test should confirm that the splash auto-login path reports the stored phone as the profile ID.